CacheSupport cannot use the Redis backend: its service loader cannot instantiate RedisCacheManager, so the static cache helpers fail. Applications that run Spring with a StringRedisTemplate and enable the shared BeanFactory (via @EnableBeanFactory) should be able to call CacheSupport and have it work against Redis.

RedisCacheManager has only one constructor, and it takes a StringRedisTemplate. CacheSupport finds its CacheManager through a service loader in a static field, and a service loader needs a public no-argument constructor. So loading the Redis implementation probably fails, and CACHE_MANAGER never gets a usable value. I can't pass the template in from outside, because CacheSupport is a static facade whose initializer runs on first use, with no injection point. So I'll add a no-argument constructor that delegates to the existing one with BeanFactory.getBean(StringRedisTemplate.class). The template constructor stays for direct callers.

The catch is timing. The Spring context and BeanFactory must be ready before anything touches CacheSupport. If they aren't, class initialisation fails, and that failure sticks for the life of the class. In CacheSupport's static block I'll also switch Assert.nonNull to notNull, which I expect is the method Assert actually offers; that still needs a check.

A Spring Boot test with auto-configuration, @EnableBeanFactory and a local Redis should cover:
- cache and get, with and without a TTL
- expire
- increment
- the set operations
- refusing a blank key